Several activities, AiModelsActivity among them, get the coroutine scope for their flow collectors from an opaque helper, d_2.w. Its name says nothing about what it returns. A reader can't tell from the code alone that these collectors are bound to the activity's lifecycle. The scope should come plainly from the standard AndroidX lifecycle API, so the code documents itself and cancellation with the activity stays clear. The launched jobs should keep their current behaviour.

In onCreate, AiModelsActivity launches two collectors, AiModelsStateLauncher on catalog.uiState and AiModelsErrorLauncher on getModelErrors(). Each gets Lifecycle.State.STARTED and the activity, and each is started in the scope returned by d_2.w(this). The result feeds BuildersKt.launch as the scope argument. In SubscriptionActivity the same call is assigned to a LifecycleCoroutineScope, so it is the activity's lifecycle scope under a name that hides that. I will use LifecycleOwnerKt.getLifecycleScope(this) instead. It returns that same type, and it makes the cancel-on-destroy tie visible where the code is read. I am not writing a local helper or a base-class accessor, because the AndroidX call is already the common idiom and any wrapper would just bring back the indirection.

The import of applink.d_2 goes, and androidx.lifecycle.LifecycleOwnerKt comes in. Dispatcher, start mode, the launcher objects and the third launch on the catalog's viewModelScope all stay the same. The same switch has to be made in the other activities that call d_2.w, and in the fragment that uses LifecycleScopes.getScope. SaleOffActivity also calls d_2.F on its window, which maps to WindowCompat.setDecorFitsSystemWindows. I still need to search for any remaining d_2 callers before judging whether the helper can be deleted. A test should check that both collectors still deliver state and error emissions while the activity is at least STARTED, and that they are cancelled when it is destroyed.